The presenter method `isCacheAvailable` actually reports whether the network is connected, not whether cached data exists. Readers of the offline-dialog and retry-polling code get the wrong idea from the name. It should be named for what it checks, with no change in behaviour.

In `BasePresenter`, `isCacheAvailable()` just calls `getController()` and returns `controller.isNetworkAvailable()`. Every caller uses it as a connectivity check. In this fragment, `netUnable` shows the net-error confirm dialog when it returns false, and the polling runnable bumps `retryCount` and eventually stops polling while it stays false. I could change the method to really check a cache. But the callers all want connectivity, and `checkCallbackData` uses it to tell an offline reply from a failed request. So I'll rename it to `isNetworkAvailable` and keep the body.

I'd rather not keep the old name as an alias. The rename touches only the presenter and its callers: this fragment, `NetworkBaseActivity`, `SimpleCoreActivity` and `CoreLaunchActivity`. Any subclass that overrides the old name still needs checking, since it would silently stop overriding. Some nearby comments and the local `hasCache` still speak of cache and probably deserve cleanup too. A test should confirm the behaviour is unchanged: the dialog appears when offline, and polling still counts retries while offline.